The subtle horror event handler is hard to read because almost every Minecraft and Forge type in it is written with its full package path. Examples include the block constants, item stacks, item entities, block positions, chat components, the game-event packet, the sleep and craft events, and the world data class. The annotation on the craft handler is also fully qualified, while other handlers use the short form. This noise hides the actual horror logic. I want the file to use plain short type names throughout, with no change to gameplay behaviour.

Right now the handler mixes styles. Some references already use short names, such as Component.m_237113_ in the item-rename branch, SoundEvents.f_11880_, ServerPlayer, ServerLevel and List. Most others spell out the whole path. Examples are net.minecraft.world.level.block.Blocks.f_50034_, net.minecraft.core.BlockPos.MutableBlockPos, net.minecraft.world.item.ItemStack and net.minecraft.network.protocol.game.ClientboundGameEventPacket. The onCraft method even carries @net.minecraftforge.eventbus.api.SubscribeEvent, while onSleep just above it uses @SubscribeEvent. The logic itself is fine. The problem is only that long conditions like the three-way block comparison on the surface heightmap position are hard to scan.

The fix is to refer to each type by its simple name and make sure there is a matching import. The types involved are Animal, ItemStack, Items, ItemEntity, BlockPos, Heightmap, Blocks, ClientboundGameEventPacket, PlayerSleepInBedEvent, PlayerEvent and RallaVoWorldData. The nested types follow from their outer class: BlockPos.MutableBlockPos, Heightmap.Types.MOTION_BLOCKING and PlayerEvent.ItemCraftedEvent. For PlayerEvent I import the outer class rather than ItemCraftedEvent directly, so the event reads clearly as a player event. The same cleanup is happening in a few other files, such as the client renderer registration, MenuGlitchHandler and VoteCommand's UUID maps. This keeps the style consistent across the project.

I considered wildcard imports like net.minecraft.world.level.block.*, which would be shorter. I'd rather have explicit single-type imports. The file already uses short names for Component and SoundEvents, so explicit imports are probably the existing convention. Wildcards also risk clashes between packages that share class names.

The main risk is name collisions. Before shortening, I need to check the import block for any existing type with the same simple name, for example an Animal or ItemStack from another package. A clash would turn a clean rename into a compile error, or worse, bind the name to the wrong class. I also need to confirm that SubscribeEvent is already imported from net.minecraftforge.eventbus.api, since onSleep uses it unqualified. The same goes for Component, which the newly shortened chat calls rely on. If any import is missing, the file won't compile, so I'll let the compiler confirm each one.

Nothing about the behaviour should move. The probabilities and tick moduli stay as they are: 0.15f with % 5000 for the animal death, 0.20f with % 4000 for surface blocks, % 500 with no chance roll for the 17×9×17 scan, and 0.10f and 0.08f in onCraft. The block identities compared and placed stay the same, and so do the French message strings and the flag value 3 passed to m_7731_. The water-replacement loop keeps its break, which only leaves the dz loop, and the surface check keeps querying m_8055_ three times. I'm not touching either of those here. This is purely a readability change, and restructuring logic would muddy the review.

For testing, a successful compile is the main check, because it proves every short name resolves. Beyond that, existing behaviour tests, if any, should still pass unchanged. A quick smoke run of the mod could trigger onSleep at phase 2 and 3 and a craft at phase 3 to confirm the same messages and item rename. A block-change tick could also confirm the same blocks are swapped. If there is a style check, it could assert that no fully qualified net.minecraft or net.minecraftforge paths remain in method bodies of this handler.